The activities that parse lists from JSON still import `reflect.TypeReference` to build the generic list type. That class stands outside the Gson library used everywhere else, and it probably no longer resolves. The activities should build the list type through Gson's own API so the app compiles and parses consistently.

Today this withdrawal activity, like many others, handles the server response by creating an anonymous `TypeReference<List<AlipayBean>>` subclass. It calls `getType()` on it and passes the result to `GsonHelper.parseListWithType`. The import is a bare `reflect.TypeReference`, which is unclear and sits outside the Gson package. Yet `GsonHelper` only needs a `java.lang.reflect.Type`. Gson's `TypeToken` already captures a generic type the same way: an anonymous subclass, then `getType()`. So I can swap the class while the call site and the helper's signature stay the same. Keeping a local copy of the type-capture class would only duplicate what Gson provides.

The same pattern appears in the other activities, including the Alipay withdrawal, address, coupon, order, seed and mission screens, and all of them need the same import and call-site swap. Some others probably do too and still need a check. Once nothing references `reflect.TypeReference`, that class or its dependency can probably go. A test should check that a JSON array of `AlipayBean` parses into a typed list of the expected size, and that an empty array still leaves `lly_card` hidden.